In the device-ID code, the callback parameters have names that don't match each other or Java naming style. `init` calls it `SetResult`, and the OAID and GAID result handlers call it `Set`. A capitalised `Set` reads like a type, even like `java.util.Set`, so it is hard to tell what is being passed and invoked. I'd like these parameters to share one clear, conventional name, consistent with the security helpers, with no change in behaviour.

`init` takes a `WithVoid` named `SetResult`. It clears `resultReady`, then requests either the OAID or the GAID. The request lambda forwards that parameter to `onOaidResult` or `onGaidResult`, which name it `Set`. Each handler returns early if `resultReady` is already set. Otherwise it sets the flag and, after a null check, invokes the callback. `onGaidResult` also reloads `gaidProvider` on every result, even after `resultReady` is set. Nothing is broken here. The problem is only that the capitalised names look like types or calls rather than a parameter. The same `Set` and `calback` spellings also appear in the security helpers, which I'm renaming at the same time so the codebase is uniform.

The approach is a plain local rename of the parameter to `callback` in all three methods. I also need to update the null checks, the `Call()` invocations, the lambda captures in `init`, and the comment that mentions `SetResult` by name. Java parameter names are not part of any call signature, so callers of `init` need no edits. I'm deliberately not touching control flow: the reset-then-request order, the `resultReady` guard and the provider reload all stay exactly as they are. Since behaviour should be identical, a test only needs to pin down two things. First, after `init`, the callback fires once for the first OAID or GAID result and not again for a later one. Second, a null callback is tolerated without error.